When a caller passes an empty string for the RMI, JMS, EM agent or DB Console port, the port value read from the ports file is replaced with that blank. The file's real port is lost. Only caller values that actually contain a port should override the file.

Right now, in PortManager, once the ports file's properties load, each of rmiPortValue, jmsPortValue, emAgentPortValue and dbConsolePortValue overwrites its key whenever it is non-null. Those keys are RMI_PORT, JMS_PORT, AGENT_PORT and DBCONTROL_HTTP_PORT. An empty string passes that test, so a caller that means "no value" wipes the file's port before the merge into the map. Callers probably pass "" when an option was left unset, so I want empty treated the same as null.

The least invasive fix is to add a length check next to each null check. I keep the per-key structure and leave the merge of other file keys alone. I'm not trimming whitespace, because the request only covers empty values. I'll also update the comment to say non-empty values win. A test should pin down that a null or empty caller value keeps the file's value, and a non-empty one still overrides it. It should also confirm that a file that cannot be read still leaves the map unchanged.